The list observers in the meal-sorting screen and its sibling screens implement an interface and call helpers whose names are unclear: a one-letter interface, a callback method called d, and null-check helpers on a class called j. Anyone reading or maintaining them cannot tell what they are. They should use the recognizable framework and runtime names, with exactly the same runtime behaviour.

Today AllMealsObserver implements s and overrides d(Object). It casts the emission to a List, checks the captured fragment through j.e, then reads allMealsAdapter. If the adapter is set, the list is checked with j.d and handed to setItems with false passed explicitly. If it is unset, j.l is called with the property name, followed by throw null. The behaviour is fine. The problem is that nothing in these names says this is a LiveData observer or that the helpers are Kotlin null checks. From how they are used, s is probably androidx's Observer with d as onChanged, k is probably KProperty, and j's methods are probably the Intrinsics checks. I'll map each one to the real name instead of only adding comments, because comments would leave the code just as hard to search and cross-reference.

Renaming d to onChanged only matters if it matches the interface method exactly, so the type and the method have to change together. The same rewrite has to go across every observer that uses these names: the sort header, pager, menu, review and ratings observers, plus others. Otherwise the codebase mixes both vocabularies. The unset-adapter path still throws, now through throwUninitializedPropertyAccessException, but the existing comments are not all accurate: that call throws before throw null is reached, and the pager and menu observers also pass false explicitly to setItems. A test should confirm two things. A set adapter receives the emitted list with false. An unset allMealsAdapter throws instead of silently dropping the list.